In the hidden-apps view, the orientation check compares the configuration's orientation against the bare number 2. A comment is needed to explain that 2 means landscape. The check should name what it tests, so readers don't have to know Android's numeric codes. This matches the cleanup of other magic numbers across the project.

In SimpleHideAppsView, after the cell width and height are set from resources, the code reads simpleHideCellLayout.getResources().getConfiguration().orientation. It compares that value with the literal 2 and sets landscape to true on a match. The only thing explaining the 2 is a comment above it. I want to compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration into this file, and then drop the comment because the constant says the same thing. I won't rewrite the comparison in some other form. The constant name is all the explanation needed.

Behaviour should not change, because ORIENTATION_LANDSCAPE is 2. Portrait and undefined orientations still leave landscape at whatever value it had before. The same kind of replacement is going into the other files that use raw orientation, unit, flag and parser codes. There is no logic change to test, so a compile check plus a quick rotation check of the hidden-apps grid should be enough.